ImageUtils gates its crop and cache-directory behavior on raw API level numbers (24 and 30). A reader has to know which Android release each number means. The checks should use the named SDK version constants so the intent is clear and consistent with the rest of the codebase, with no change in behavior.

Two checks in ImageUtils compare Build.VERSION.SDK_INT against bare integers. The crop path uses a FileProvider content URI when the level is at least 24, which is Nougat. The temp directory logic uses getExternalCacheDir when the level is at least 30, which is R, and otherwise falls back to AppPaths.uploadDir. The numbers work, but they are magic values. The nearby comment says "API 30 and above" to make up for that. SafeLottieAnimationView has the same pattern with `<= 24`, so I am cleaning that up too.

I am swapping in VERSION_CODES.N and VERSION_CODES.R, whose values are 24 and 30. I keep the comparison operators exactly as they are (>= here, <= in the Lottie view), so the boundaries do not move. A lint-style rewrite that "fixes" the Lottie <= by turning it into < would change behavior, so I avoid that. No test should change outcome. At most, a check that the API 24 and API 30 boundaries still take the same branches is worth pinning down.